ReplayObserver and its sibling classes carry an @Override on their forwarding entry point (here invokeDispatch) that probably no longer matches any supertype method, which breaks the build. Their routing method is also private, so outside callers cannot reach it. The classes should compile, and callers should be able to use the routing method directly.

Today ReplayObserver exposes invokeDispatch marked @Override, which just forwards to a private dispatch(int, Object...). That method reduces the index by a modulus built from RandomSource.nextInt3(), whose purpose is unclear, and switches on the result. If ResultBase or TestPredic… probably no longer declares invokeDispatch, the annotation is a compile error. The same pattern shows up in ErrorResumeObservable, UnicastProcessor, FilterSource and others, under several different wrapper names (call, invoke, dispatchTo, callById, dispatchPublic), so the fix has to be the same everywhere.

I considered adding the methods back to each supertype. But the wrapper names differ across classes, so one shared contract would not fit. Instead I remove @Override and make dispatch public. I keep invokeDispatch as a public pass-through so existing callers still work. The switch body stays untouched. A test should confirm that the class compiles, and that dispatch and invokeDispatch return the same result for the same index and arguments, including queued events replayed through drain().